The database method that returns the ayahs between two surah/ayah positions is called `getWordRange`. Its parameter names (`globalStart`, `surah_id`, `startID`, `endID`) don't match what it does. Callers and readers can easily pass arguments in the wrong order. The method and its parameters should say plainly that they fetch an ayah range, so the plan and memorization screens are easy to follow.

Today `getWordRange` in `QuranDatabase` builds an `_id BETWEEN` query. The lower bound is the row whose `surah_id` and `verse_id` match `globalStart` and `surah_id`. The upper bound is the row for `startID` and `endID`. A positive `specificSurah` restricts the result to that surah. Each row becomes an `AyahText`, so the method returns ayahs, not words. The parameter names are misleading: the argument called `surah_id` is really the start ayah, and `startID` is really the end surah. The comment has to explain the pairing. I'll rename the method `getAyahRange` and the parameters `startSurah`, `startAyah`, `endSurah`, `endAyah`. I'll also rename the locals (`words` to `ayahs`, `fromVerseId` to `id`, `fromSurahId` to `surahId`) and trim the comment.

The SQL text, the argument order and the behaviour stay exactly the same. That includes the empty list when either end has no row. The call sites only need the new name: `PlanSingleAyahActivity`, which passes the plan bounds plus the current surah, and `countAyahs` in `MemorizationFragment`, which passes 0. I'll search the project for any other `getWordRange` callers. A test should pin down that a known range, with and without `specificSurah`, returns the same rows as before.